The helper that saves a new contact in the ContextUtils class does not build. It refers to StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE, and Android's ContactsContract does not define those constants. The name and mobile number rows need to be inserted with the correct Android MIME types so that saving a contact compiles and the new entry shows up properly in the contacts app.

The method first gets a rawContactId. It then inserts two rows into ContactsContract.Data.CONTENT_URI. The first is a structured-name row holding GIVEN_NAME. The second is a phone row holding the number with TYPE set to TYPE_MOBILE. Each row's MIMETYPE is filled from a CONTENT_ITEM_MIMETYPE constant on the matching CommonDataKinds class. The platform constant is named CONTENT_ITEM_TYPE, so both references fail to compile. Typing the MIME strings by hand would also work, but the platform constants are exact and cannot drift, so I'll use StructuredName.CONTENT_ITEM_TYPE and Phone.CONTENT_ITEM_TYPE. The rest of the insert logic can stay as it is.

Only this file changes, but I'll search the project for any other CONTENT_ITEM_MIMETYPE uses and fix them the same way. For testing, an instrumented test should save a contact and then query the Data table for that raw contact. It should assert that one row has the structured-name MIME type with the right given name. It should also assert that one row has the phone MIME type with the number and TYPE_MOBILE.